StbSettings gives its portal calls names that say nothing about what they do. The generic call that sends a command for a profile with two arguments is named `authenticate`. The list-page setter is `setStbId`, the category setter is `setMacPrefix`, and the category and list fetches are `flushStage` and `finishSetup`. Every caller, including the live TV tests that fetch a channel's short EPG, reads as though it performed a login or touched MAC settings. The methods and the fields they set should be named for what they do, so the code can be followed and maintained.

Right now `authenticate(profile, a, b)` stores the profile index and its two arguments in StbConstants fields called `macAddress` and `macKey`, runs the client, and returns the reply. Nothing about it is authentication. The live TV tests call it with profile 4 and a channel id to get that channel's short EPG. The favourites code in LiveChannelActivity calls it with profiles 16, 9 and 10. `setStbId` actually sets the list page through `macParamK`. The other misnamed members are `setMacPrefix` for the category, `setSerials` writing into `stbSerial`/`stbId`/`stbSignature`, `setScreenInfo` setting the EPG page, and `flushStage`/`finishSetup` returning categories and a list page. The names probably just accreted over time, and they mislead every reader.

I want a pure rename with no change in behaviour. That means `sendCommand`, `setPage`, `setCategory`, `setEpgPage`, `fetchCategories` and `fetchListPage`, plus StbConstants fields renamed to match (`firstArg`, `secondArg`, `listPage`, `category`, `movieId`, `seasonId`, `episodeId`, `epgPage`). Keeping the old names as deprecated wrappers would leave the confusion in place, so I'll update every caller instead. That covers the activity, StbSettingsTest, these live TV tests, and whatever else reads those StbConstants fields, which still needs a search. The synchronized blocks and argument order stay exactly as they are. Existing tests already cover the behaviour: the EPG lines in the overlay and channel list, the favourites round trip, and keeping the earlier reply when the portal is unreachable. If they compile and pass unchanged apart from the names, the rename is shown to be safe.